In the buyer's order list, a row that gets recycled can keep the buttons of the order it showed before. A paid purchase that is waiting to be unlocked then shows a stale cancel or pay button that was left over from an unpaid order. Each row should show only the actions that fit its own order's status and type.

In OrderManagerAdapter's getView, the switch on dataBean.getStatus() sets btn1 and btn2 only for the statuses that offer an action. The existing comment says it plainly: status 5, unknown statuses, and status 3 for type 3 or 4 leave the buttons with the recycled row's visibility and text. So when a convertView that held an unpaid order is reused for a 待解锁 purchase, the unpaid order's buttons stay on screen. I could add explicit GONE calls to each case that lacks them, but that is easy to miss again whenever a status or type is added. It is cleaner to hide both buttons before the switch and let each case turn on only what it needs. Then the comment needs rewriting to match.

For the test, the buyer needs a second, unpaid scan order, so that a row with btn2 visible exists to reuse. I find the bought order's position in the 购买 list, render it into that reused view, and assert three things: the status reads 待解锁 and both btn1 and btn2 are GONE.